The SDK's constant enums have names that blur together. The slot-kind enum used by the ad request code (splash, banner, reward, interstitial, full screen, global config, install info and so on) is called "ad type". Elsewhere, "adType" fields hold the click-through mode, such as direct download. Readers keep mixing up the two. The slot-kind enum, the click-through mode enum and the event parameter key enum should each get a name that says what it classifies. Every request parameter, pingback and splash preference behaviour must stay exactly as it is today.

Today the request provider imports the constant-package AdType. It uses it for the public `adType` field, for locals in `requestAd` and `sendMixerEvent`, and in a long chain of `equals` checks. Those checks pick the per-slot parameters: `ipre`/`oris` for SPLASH, `lm`/`sk` for BANNER, `rm`/`plt` for REWARD and REWARD_MORE, `pt`/`rylh` for INTERSTITIAL, and `azt` for GLOBAL_CONFIG and INSTALL_INFO. The same enum also decides whether `onFileDone` clears the saved `csalio` value, and it supplies `UNKNOW` and `getSdkCode()` when the code id is empty. All of this is about what kind of slot is being requested, yet the type's name says "ad type". In the event tracker, `adInfo.adType` holds an AdMode, the click-through mode. The same word therefore means two unrelated things in neighbouring classes.

I want the type names themselves to carry the meaning. The slot-kind enum becomes a slot type, AdMode becomes a click-through type, and AdParamKey becomes an event key. The constant-package AdSlot also goes away from the tracker's imports. That name collides with the `AdSlot` parameter that `sendMixerEvent` already takes, so dropping it removes one more source of confusion.

In this file the change is purely a type substitution. I am deliberately keeping the field and local names `adType` and `adType2` for now. The field is public and is probably assigned from other classes, so renaming the type and the field together would double the churn in one pass. Renaming the type alone already fixes the ambiguity at the point where it matters, which is the declaration. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a thin compatibility shim. The old name has to go everywhere at once.

The logic has to stay identical. The checks written as `SlotType.X.equals(adType)` stay null-tolerant, as they are today. The single `adType.equals(SlotType.INTERSTITIAL)` still sits after the existing null check, which calls `notifyError` with code 6 and returns. I keep the constant names as they are, including the `UNKNOW` spelling. Anything that persists or parses enum constants by `name()` or `valueOf` must keep working, and a class rename does not touch constant names. Shrinker keep rules or any reflection that refers to the class by its fully qualified name still need a look.

Other code has to move with this. `PingbackConfig.adStatus` receives `adType` in `onFileDone` and is compared against SPLASH, so its declared type must change as well. Whatever sets the provider's public `adType` field needs the new import. `AdEventTracker` and the tracking sender and reporter signatures switch to the event key map type. `adInfo.extras` and `adInfo.adType` in the tracking info class need matching declarations. I will search the project for any remaining import of the old names, and probably for any public API docs that mention them.

For tests, compiling is the first check. Beyond that, I want request-parameter snapshots per slot kind to pin down the same keys and values as before. The INTERSTITIAL pre-increment of `refreshIndex` and `requestTimes` should still be reflected in `pt`. BANNER should still send `sk` before incrementing. Clearing `csalio` should still happen only after a splash response. An empty code id should still fall back to the slot's SDK code.